The speed/tone screen and the shared ad base classes use confusing names. The entry point that opens the speed screen is called `start5`, which says nothing and does not match how other screens are normally started. The FFmpeg subscriber in the tone and speed routines is held in a reassignable local called `mData`, and the ad code holds the ad manager in locals named `instance1` and `instance3`. I want these names to say what they hold and the screen to be launched through a plain `start(context, model)`, with no change in behaviour, so the code is easier to read and call.

In `SpeedActivity`, `changeTone` and `changeSpeed` each build an anonymous `RxFFmpegSubscriber`. They store it in a `var mData`, copy it into the `ffmpegSubscriber` field, and pass it to `RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(...)`. The local is never reassigned, so `var` only hints at a mutation that does not happen, and `mData` reads like a member-field prefix on a local that is not data. I will make it a `val` named `subscriber`. The field assignment, the subscription and the callback bodies (`hideLoading`, the `speedIndex` branch, the error tip) stay exactly as they are.

The companion function `start5(context, model)` is the public way to open this screen. The numeric suffix tells a caller nothing, so I will rename it to `start`. That rename breaks every caller. I still need to find each call site and update it, including any Java callers, which probably go through the companion. That is the one part of this cleanup that reaches outside the file. A missed call site will fail to compile rather than misbehave.

In `BaseAdActivity` and `BaseAdFragment`, the interval case and the default case each fetch `AdManager.getInstance()` into differently numbered locals. I will name both `instance`. This compiles because in both classes the interval-case declaration sits inside the braces of the `if`, so it does not clash with the one in the `default` branch. The calls themselves (`setActivity`, then `showUnlockDialog` or `showFullScreenAd`) do not change.

No logic changes, so no new test is needed. A build proves the renames are complete. A quick manual run should confirm three things: the speed screen still opens, tone and speed processing still finish, and ads still appear at the same points.